In the leave-management and attendance-record screens, fields and parameters carry misleading names. The list of a teacher's classes is called a leave list, the attendance type ids are called class names, and the role and leave-type spinners are numbered. Rename them to match what they hold so the code is easier to follow. Behaviour should not change.

The handler for the leave screen fills the class spinner from the activity's `leaveList`. That list is really the set of classes returned by `getClassesByTeacherId`, and each entry's "classId" is used to fetch students. In the same way, `loadStudents` and `updateStudentNames` take a class id but name the parameter `className`. In the attendance screen, `classNames` and `classId` actually hold attendance type ids. These names steer readers wrong. I am renaming the field to `classList` in the activity and updating every reader of it: this handler's cases 0 and 1, and `LeaveClassSelectListener`, whose `arg` parameters also get real names. I am also renaming the two numbered spinners after the role and leave-type values they show, and the attendance fields to `typeList`, `typeIds` and `typeId`.

This is a pure rename. Field types, message numbers, map keys like "classId" and "typeId", and view ids such as `sp_leave_type1` stay as they are, so layouts need no edits. Any other reference in files I haven't opened still needs a search so the build stays clean. A check should confirm that the class and student spinners and the attendance filters behave exactly as before.